The file-picker adapter and its helpers use the name `item` for two unrelated things. In the adapter it is the whole list of listed files. In the click listener it is a single `File`. The comparator adds more noise: it copies its parameters into locals, uses unclear names such as `int1`/`int2`, and mixes `o1`/`o2` with the copies. Readers have to keep checking which "item" a line means. The code should name things for what they are, and it should behave exactly as it does now when listing, selecting, sorting and handling clicks.

In the adapter, `item` is the `ArrayList<File>` that backs `lists`. `setFileSrc` clears and refills it. It gets the single file when a plain file is given, or the parent directory followed by the filtered children when a directory is given, and in the directory case it is then sorted with `AdapterFileListComparator`. `getCurSelectedFile` bounds-checks `curSelectedPosition` against it and returns the element. It also casts that element to `File`, but the list is already typed, so the cast does nothing. In the click listener, `item` is one `File`. The same word means "the list" in one class and "one entry" in the next. That collision is the whole problem.

I'm renaming the adapter field to `listedFiles` and the listener field to `file`. The listener's constructor parameter is already called `file`, so the field ends up matching it. I considered renaming the listener field only, but `item` would still be a vague name for a list. `files` is also not an option, because `setFileSrc` already has a local `files` array from `listFiles()`, and reusing the name would cause confusion there. I'm dropping the redundant `(File)` cast as part of the same edit.

In the comparator, the typed `compare(File, File)` copies `o1`/`o2` into `item1`/`item2`. The catch branch then goes back to `o1`/`o2`. I'll name the parameters `item1`/`item2` directly, drop the copies, use those names in the catch branch, and rename `int1`/`int2` to `number1`/`number2`. The untyped `compare(Object, Object)` still casts and delegates, so nothing changes for callers. Both fields are package-private or private, so other code in the package that reads `item` directly would break. That needs a search before I finish.

Behaviour has to stay identical. Every use of the field has to be renamed together, and the `lists = listedFiles` aliasing in the constructor has to keep pointing at the same object. Otherwise the base adapter would render a stale list. Tests should check the following. A plain file gives a one-element list with position 0 selected. A directory lists its parent first, then directories, then files filtered by suffix. Numeric names sort by value, so "2.txt" comes before "10.txt", and non-numeric names fall back to text order. `getCurSelectedFile` returns null for -1 and for out-of-range positions. A directory click navigates into it, a file click records its position, and in both cases the listener is called.